The protection tests build PlayerInteractEvent with a constructor that takes a BlockFace argument. The server API the project builds against probably only has the five-argument form (player, action, item, clicked block, equipment slot), so the tests no longer compile. The test should use the constructor the API actually offers. The checks should stay the same: stepping on pressure plates and trampling farmland are blocked until the matching flags allow them.

In ProtectionTest, the physical-interaction part of the scenario creates four PlayerInteractEvent instances with Action.PHYSICAL, a null item, the target block, BlockFace.UP and EquipmentSlot.HAND. The first two are for bob on the stone pressure plate at 102,64,102, before and after setting "interact_preasureplate" to EVERYONE. The last two are for alice and bob on the farmland at 103,63,103, before and after "crop_trample" is set. The build probably fails because the API in use has no constructor that takes a BlockFace there. I could wrap construction in a helper or reflect on the available constructor, but that adds indirection for four call sites. Dropping the BlockFace argument and keeping everything else is the least intrusive fix.

For a PHYSICAL action the clicked face carries no meaning, so removing BlockFace.UP should not change what the listener sees. The listener probably reads only the action, the clicked block's material and the player. The assertions should stay exactly as they are, so the test still checks that pressure plates and farmland are protected by default and opened by their flags. The BlockFace import may still be needed elsewhere in the file, so I need to check before removing it. Other tests or source files that use the old constructor probably need the same adjustment.